In the search history DAO implementation, the field that holds the Serializable-to-BLOB converter is named `searchDao`. It is not a DAO. It is the converter that serializes `searchInfo` into the BLOB column on insert and update, and deserializes it when rows are read back. Anyone reading the insert binding or the cursor mapping could easily think another DAO is being called. The field should have a name that says it is the serializable converter, so the code reads correctly. Behaviour must stay exactly the same.

The class keeps a private final `SerializableConverter` instance, and a comment above it says it converts `searchInfo` between Serializable and the BLOB column, storing a null byte array as SQL NULL. It is used in two directions. The two statement bindings call `fromSerializable(entity.getSearchInfo())` and bind NULL at index 7 when the result is null, otherwise the bytes. The three cursor-reading paths read the blob and call `toSerializable` before building a `SearchHistory`. All of these go through a field named `searchDao`. That name contradicts both its type and its comment, and inside a class that is itself a DAO it is especially confusing.

The fix is a plain rename to `serializableConverter`, matching the type. I considered leaving the name and expanding the comment instead. That would still leave every call site reading `searchDao.fromSerializable(...)`, which is where the confusion actually happens, so renaming the field is the better choice. I'm also not changing the converter's type, its construction, or the null handling around index 7. Those aren't part of the problem.

What has to change is the declaration plus every use. Here that is the two `fromSerializable` calls in the insertion/update bindings and the three `toSerializable` calls in the single-result and list-result queries. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss. I should still grep the class for a stray `searchDao` anywhere else, for example in another query method further down the file. No other file should need edits, though the class's existing comments may be worth a quick look in case they mention the old name. The NULL-binding comment in the first binding stays accurate as it is.

No behaviour changes, so there is nothing new to test. Existing tests that round-trip a `SearchHistory` with a non-null `searchInfo`, and one whose serialization yields null so column 7 becomes NULL, should keep passing unchanged. If no such test exists, it would be worth adding one that pins down the round trip through insert and both the single and list queries.